On the personal info edit screen, if the 学历 (education) picker is confirmed before its options have loaded, the app can fail or put something wrong in the field. Confirming with nothing to choose should leave the field as it was.

The picker callback in GeRenXinXiBianJiActivity re-reads the options by calling getXueLiList() or getZhengZhiList() and indexes into the result with option1. If the picker is confirmed while the list is still empty, that index goes past the end and the lookup fails. If the data is replaced while the picker is open, the rebuilt list may not match the rows the user saw. Checking bounds against a freshly rebuilt list would still have the second problem. So I read the chosen entry from `list`, the list the picker was shown with, and return early when option1 is negative or not below its size. That covers both 学历 and 政治面貌.

The same unchecked indexing shows up in the second-hand house form, the recruit form and the bug report form, so each of those gets the same kind of early return. The huxing picker reads three lists at once, so it returns early if any of them is empty. The test opens the edit screen from the archive and records tv_xueli. It then taps rl_xueli and confirms before the list arrives, and checks that the text has not changed.